The request class that records a "like" on a trend item is named SetUserTrendRequest, and its toString label is "SetUserTrendReq". The name suggests it sets or edits a user trend, which misleads readers. Rename it so the name says it registers a like, and keep behaviour unchanged.

Right now, tapping the like button in GoodClickListener increments item.likeCount and updates the TextView. It then builds a SetUserTrendRequest from the fragment's host activity, sets setUserTrendId(item.id), sends it, and marks the view selected. UserTrendAdapter does the same in its onClick. The class name hides what the request does: it likes a trend, it does not set one. That makes the call sites and any logging that uses toString confusing. I'm renaming the class to SetTrendLikeRequest, changing its constructor to match, and changing toString to "SetTrendLikeReq".

I'm keeping setUserTrendId as it is, because it really is the trend's id. Renaming it would only add churn. Both call sites need their import and constructor updated. I still need to search the project for any other references, and for anything that keys on the old toString text, such as logs or analytics. There is no behaviour to test beyond a compile. A quick check should confirm that a like still sends one request with the item id and that the count still increments once.